Two catch blocks in ActionDispatcher turn a caught Throwable into a failure outcome through a project helper, ResultSupport.failure. One follows opening a URI in an activity, the other a broadcast send. Both should build that outcome with the standard Kotlin runtime function, so downstream failure checks keep working unchanged.

Two places in ActionDispatcher catch a Throwable and store a failure value in outcome. One wraps starting an ACTION_VIEW intent, the other wraps context.sendBroadcast with share-identity options. On success they store Unit.INSTANCE, and on failure they call ResultSupport.failure(error). Nearby comments say code later looks at this value. A toast shows only on failure, and after a failed send the timeout and request id are rolled back. So the failure marker has to be exactly what that later check expects. If it is a project-specific wrapper, it probably differs from what kotlin.Result-based checks recognise.

I'll switch both sites to kotlin.ResultKt.createFailure and add that import. This is the runtime's own constructor for a Result failure, so it stays consistent with whatever isFailure or exception extraction follows. Other files change as well, and ResultSupport probably goes away, so I need to confirm nothing else still calls it. A test should force each intent call to throw. It should check that the toast appears and the request state rolls back, and that success still takes the Unit path.